The Preview view does not tie its EventBus subscription to being on screen. It should receive events while attached to a window and stop when detached, so it does not leak or react after removal. Also, when there is no main content, touch events fall through to dispatchTouchEvent instead of onTouchEvent.

Preview is a FrameLayout that holds a mainContent. Nothing ties its EventBus registration to the window lifecycle. I want it to register when it attaches and unregister when it detaches, so a removed preview stops getting events and does not stay referenced by the bus. On attach I register only when mainContent is non-null and the view is not already registered. That guard avoids EventBus's error on double registration and skips previews with no content. On detach I unregister if registered, before calling super. Any other register or unregister calls elsewhere in the class probably need a look for overlap, since the isRegistered checks only prevent duplicates.

Separately, onTouchEvent returns super.dispatchTouchEvent(event) when mainContent is null. From inside onTouchEvent that re-enters dispatch instead of handling the event, so I replace it with super.onTouchEvent(event). Tests should check that attach and detach register and unregister, that a null mainContent skips registration, and that a touch with no content is handled without re-dispatch.